The notify-switch view model, like several sibling view models, holds its observable state in a generic type named only `m`, imported from `c.o`, and updates it through one-letter methods `j` and `h`. Nobody reading the class can tell what these calls do, which makes the threading of updates and the lifecycle behaviour hard to review and easy to break. I want these view models to use the standard, documented androidx lifecycle live-data API. Observers should see the same values at the same moments as today, and the public fields should stay directly observable.

Today `NotifySwitchViewModel` exposes `resultLiveData` and `switchLiveData` as `m<...>` fields. The get and set request methods send an MQTT command through `MqttManager`, store a fresh empty response object with `j`, and return the field as `LiveData`. The message handler casts `msg.obj` and pushes it with `h`, for `what` 3002 into the result field and for 3024 into the switch field. The class works, but what `m`, `j` and `h` mean has to be inferred from how they are used. That is the maintenance problem, and the same pattern repeats in `WifiSecurityViewModel`, `ParentalControlViewModel` and `DevicesViewModel`, which I am converting alongside this one.

The key point is mapping each call to the right method. `j` is called synchronously from the request methods, which are probably invoked from the UI thread, so it corresponds to `setValue`. `h` is called from the MQTT message handler, which may run off the main thread, so it corresponds to `postValue`. Swapping them would either throw from a background thread or defer the initial empty value so callers no longer get it immediately. I am doing a one-for-one replacement with `MutableLiveData` rather than adding a wrapper or changing return types. It extends `LiveData`, so the request methods' return type and the existing `LiveData` import still fit, and observers of the public fields probably keep compiling. Whether every caller of the request methods really is on the main thread still needs a look, because `setValue` asserts that.

`postValue` coalesces rapid updates, so only the last of several quick replies is delivered. That is probably the behaviour already in place and not something I mean to change. A test using an instant task executor should check three things. First, a get call returns `switchLiveData` already holding a non-null empty response. Second, handling `what` 3024 or 3002 delivers exactly the given object to the matching field. Third, any other `what` leaves both fields untouched.